The click handler in Public_WantedMyActivity uses throwaway local names: intent1 for the date picker intent, and a and b for the facility and decoration code strings. Readers have to trace each one back to see what it holds. The goal is to give these locals descriptive names without changing any behavior, so the request-building code is easier to follow and review.

In onClick, the rl_rent_checktime case builds an Intent to DateActivity named intent1 and starts it with request code 10. The btn_rent_next case collects checkbox codes into supportingFacilities and Redecorated. It converts each to a string held in a and b, strips the trailing comma when the string is not empty, and otherwise assigns an empty string to facilities or redecorated. The names intent1, a and b say nothing about their contents. They also sit right beside the fields facilities and redecorated, which makes it easy to misread which value is the trimmed one.

I'm renaming them to dateIntent, facilityCodes and decorationCodes. This is purely a rename inside the method. The locals aren't used outside their blocks, so nothing else in the file or project needs to change. I'm keeping the logic exactly as it is: the empty-string check, the substring to length minus one, request code 10, and the existing comments, including the example "1,3,10," becoming "1,3,10". Renaming the fields themselves, or the oddly capitalized Redecorated builder, would widen the change, so I'm leaving those alone. No new tests are needed. If one exists, it should still confirm that checked boxes produce the comma-joined codes without a trailing comma, and that no checked box yields "".